In EditStyleFragment, the code that shows the font, text colour and gravity panels calls unclear single-letter methods (a(), b(), c()) on the fragment manager. They should read as the standard fragment transaction API, so the panel switching is clear to maintainers and works against the support library.

Right now the panel switcher picks FontListFragment, TextColorFragment (created through newInstance(selectedColor)) or GravityFragment from the requested type. It then runs fragmentManager.a().b(R.id.fm_style_content, toShow, tag).c() with the tag "font_tag", "color_tag" or "gravity_tag". Judging by the arguments, those calls begin a transaction, replace whatever sits in fm_style_content with toShow under that tag, and commit. So I'm writing them as beginTransaction(), replace(...) and commit(). Container, tags, fragment construction and the currentFragment assignment all stay the same. EditActivity is getting the same treatment for its f() action bar calls, so this keeps the two consistent.

I'm keeping commit() rather than switching to commitAllowingStateLoss or adding to the back stack, because the goal is readability with no change in behaviour. I still need to confirm that fragmentManager is the support FragmentManager, so that replace accepts these fragment types. A test should check that each type puts the expected fragment under its tag in fm_style_content and sets currentFragment to it.